The game rule classes spell out java.util.Arrays and java.util.ArrayList inline, even though other JDK types such as ArrayList are imported at the top of some of these files. Make them use ordinary imports, so the code reads consistently and is easier to scan. Behaviour must not change.

NapoleonRules already imports java.util.ArrayList, yet its constructor fills pileModes with a fully qualified java.util.Arrays.fill call. The same pattern shows up in FoundationRules, and in WasteRules, which also builds new java.util.ArrayList instances inline in isLost and findMagicMove. Nothing is broken. It is just inconsistent, and it makes the rule classes look as if each was written in a different style. So I add an import for java.util.Arrays here and use the short name for the fill of all ten modes with Pile.Mode.NONE.

The alternative would be to leave qualified names where a type is used only once. I prefer one rule across the rule classes: import, then use the simple name. I still need to check that no class in these files is named Arrays or ArrayList, since that could clash or change which class is resolved. Since the constructed arrays and calls stay identical, the existing game tests only need to keep passing. No new test is needed.